The collected-news screen works, but its code is hard to follow because several names say nothing about what they do. The flag that blocks a second load-more while one is pending is a vague boolean, the runnable that turns loading back on has a one-letter name, and the method that builds the list adapter is named as if it only looked up views. The response variables are also named after notices although this screen lists news, probably a leftover from copied code. I want these names to match their purpose, with no change in behaviour, so the paging logic is easier to read and maintain.

Right now the activity guards load-more with a private boolean named isOK. When the list goes idle with its last row visible and isOK is true, it advances pageNum, sets isOK to false, clears the map and requests the next page. On a successful page within pageCount it sets isOK back to true. On message 77 or a non-zero errcode it leaves isOK false, so load-more stays off until getNewsListData resets it. On an IOException it steps pageNum back and sets isOK to true. A Runnable called r also sets isOK to true and removes its own callbacks. None of these names tells a reader that this is a load-more gate, and "r" gives no hint of its job.

The method findView takes the news list, builds a new NewsAdapter around it and attaches an item click listener. It is called from handler case 65, which is needed because getNewsListData replaces the newsList object with the response's own list. The name suggests view lookup, which is misleading. The response locals in both request paths are called noticeListResponse, a name that does not fit a screen of collected news.

The fix is a rename only. The flag becomes canLoadMore, which reads naturally in the scroll check and at every reset point. The runnable becomes loadMoreReset, and the self-reference in handler.removeCallbacks inside its run method has to change with it. findView becomes initAdapter, both at its declaration and at the case 65 call. The response locals become newsListResponse everywhere they are used: the null-body check, the errcode check, the page-count header read, the list assignment, and the message.obj assignments. I could also fix the control flow I am reading, for example the fact that a non-zero errcode on load-more leaves the gate closed. That is a behaviour change, though, and it should be judged on its own, not slipped into a readability pass.

Everything touched is private or local, so the compiler will catch any missed reference in this class. The one thing I still need to check is whether r is posted anywhere else in the class, for example through a delayed post on the handler, since every such use must move to the new name. Comments matter too. The explanatory comment in the scroll listener names the flag and describes when it stays false, so it has to name canLoadMore, or the comment will point at a field that no longer exists. Wrapping the comment lines again is fine as long as the meaning stays the same.

Nothing else should change. The message codes 63, 64, 65, 66 and 77 stay as they are. The X-Pagination-Page-Count header read stays the same, and so do the pageNum <= pageCount comparison, the map clearing and the "page" key. The order in which pageNum is incremented and the flag is cleared before the request also stays the same. Because the flag is written from the worker thread and read on the UI thread, its visibility is no different from before. The rename neither fixes nor worsens that.

A test should pin down the gating behaviour so I can see the rename left it intact. Load-more fires only when the flag is set and the last row is visible. A successful in-range page reopens it. A page past pageCount produces 77 and keeps it closed. An IOException decrements pageNum and reopens it. A refresh resets pageNum to 1 and reopens it. Case 65 should still rebuild the adapter around the replaced list.